Each race GUI screen names the tooltip text and the "custom tooltip shown" flag differently in its hover-tooltip block: description, text, customTooltip, _hoverText, tooltipDone, and so on. The screens should use one set of names so they are easier to compare and maintain together.

In the nymph screen's render, hovering the mf icon calls ReturnGStateTooltipProcedure.execute() and stores the result in a local called description. If that value is not null, it is split on "\n" into literal components and passed to renderComponentTooltip. The neighbouring race screens run the same logic under other names: text, customTooltip, tooltip_text, _hoverText, _tooltiptext and hoveringText. The flag also varies: _customTooltipShown, tooltipDone, drawCustomTooltip. Behaviour is the same in each, so the mismatch only makes cross-file reading and bulk edits error-prone.

I'll settle on hoverText for the string and customTooltipShown for the flag, since the oread screen already uses customTooltipShown. Here only the local string is renamed, and the comment wording follows it ("the text"). The hit box bounds, the null check and the place where the flag is set stay untouched. Behaviour is unchanged, so a test only needs to confirm that hovering still shows a multi-line tooltip and that a null text still hides the slot tooltip. Remaining screens probably need the same pass.